The seed RPC server measurement handler in the NConnect class keeps its list of servers in a local variable named `is_S`, and the comments repeat that name. The name says nothing about what the variable holds. It should be renamed to describe its contents so the handler is easier to read and maintain, with no change in behavior.

The handler reads `timeout` with a default of 3000. It then builds a gomobile `StringArray` from `seedRpcServers`: the first element creates the array and each later element is appended. If the list is null or empty, the variable stays null and that null is passed to `Nkngolib.measureSeedRPCServer`. The call runs on `Dispatchers.IO`, and the JSON result is returned to the caller on Main. The only problem is readability. `is_S` looks like a boolean predicate, but it actually holds the array of seed RPC server addresses.

I'm renaming it to `seedRpcServerArray`, which sits alongside the `seedRpcServers` list it is built from. I also need to update the two comments that mention the old name so they stay accurate, including the one explaining why the `!!` inside the loop cannot fail. I'm deliberately not restructuring the loop or the null handling in the same change, so the rename stays obviously behavior-preserving. The variable is local, so no other code should reference it. A test would still have to cover both cases: a null or empty list passes null through, and a non-empty list passes every server in order.